The anchor live screen builds its four category pages inside an inline lazy block in the fragment, which breaks from how this class already hands small actions, like the indicator updater, to a shared dispatcher class. Page creation should go through that same shared mechanism, so the fragment stays consistent, while the pages and their tab arguments stay exactly as they are.

Right now `pageFragments` is a lazy holding an inline lambda. It creates four `AnchorLiveCategoryFragment` instances and gives each one an "arg_tab" argument equal to its index, using `bundleOf`. Elsewhere in the class, `indicatorUpdater` is already a `SwitchRunnable(3, this)`, an action picked by an index and bound to the fragment. I want page creation to follow that same pattern. So I pass `lazy` a shared lambda object constructed with branch 0 and this fragment, instead of writing a closure here.

The inline lambda goes away, so `bundleOf` has no user left in this file and its import goes too. I still need to check the shared class's branch 0. It should probably return a list of four category fragments, each with "arg_tab" set to 0 through 3, because the pager adapter and the tab indicator rely on that count and order. A test should pin down that the list has four pages, each with the correct tab argument, and that the lazy still builds them only on first access.